The app never fetches the server's column tree when a session starts. Screens that look up columns by id, key, category or machine code come up empty, and callers waiting for a column are never answered. The tree should load once the API address is known.

In AppSession, the public-settings call's onSuccess runs UrlConstant.moduleUrlInit with the API address and then moves on to the embed setup. Nothing ever requests the column tree. So the manager's finders keep returning null, and queryColumnEntry callers sit in the waiting list forever. The tree request is built against UrlConstant.API, so the earliest correct point to start it is right after moduleUrlInit. Starting it sooner, at app start, would hit an address that isn't set yet.

I'll call ColumnBasicListManager.getInstance().load() there. This goes before settingsModel is assigned and before initEmbed, since the load doesn't depend on either. The fetch is asynchronous, and a failed fetch keeps whatever tree was there before. The settings flow doesn't have to wait for it. The test should pin down that once the session reaches the server, a queryColumnEntry registered earlier is answered. It should also check that the finders then search the linked tree: children grouped under their parents, a key with no children giving null, and sorting by order.